The PopupSupply handler switches on raw message codes: 2115 for the bag request result, 2165 for confirming the recharge warning, and 2163 for cancelling it. The other popup activities use these same codes. They should be referred to by shared named values so their meaning is clear and they cannot drift apart between screens.

In PopupSupply.handler, msg.what is compared against bare integers. 2115 carries the JSONObject reply. Status 0 refreshes the shared bag data, 181001 opens the recharge prompt, and any other status shows the server message. 2165 clears dialog and calls goChargeActivity. 2163 only clears dialog. The same numbers appear in PopupSuperAirdrop, PopupSuperUnpacking and PopupSmashEggs, so the magic numbers are spread across several screens. I want each case to name its meaning. The Constants class in net.welvetec.mixin.constants is the natural home, since WebUrl is already imported from that package. I'll use WHAT_LOAD_SUCCESS_TWO, WHAT_WARMING_SURE and WHAT_WARMING_CANCEL here, and reuse the same names in the sibling popups.

This only works if those constants are compile-time finals whose values still equal 2115, 2165 and 2163. Otherwise the switch won't compile, or the messages sent by the request layer and the warning dialog will stop matching. I need to check that in Constants before relying on it. The senders probably still post raw numbers, and moving them to the constants too would be worth a look. Behaviour should stay identical. A test should post each of the three what values and check the bag refresh, the charge navigation and that dialog is cleared.